The notification built in SDKhelper sets its LED color with a raw hex literal, 0xFF00FF00. Readers have to decode the hex to know the light is green. The color should be expressed in a self-describing way, and behavior must stay exactly the same.

The NotificationCompat builder in SDKhelper calls setLights with 0xFF00FF00 and 1000 ms on and off. That value is opaque green with full alpha, but the literal doesn't say so. Color.GREEN in android.graphics is defined as that same ARGB value. Switching to it makes the intent obvious and changes nothing at runtime. I could add a private named constant in the class, but the platform already provides the name, so a local constant would only duplicate it. Color.parseColor would add a string parse for no gain.

The only other change needed is the android.graphics.Color import. The timings, priority, channel id and full-screen intent stay as they are. A unit test is hardly worthwhile here. At most it would assert that the built notification's ledARGB is still 0xFF00FF00, so the light color doesn't drift.